The message classes, PairMessageList among them, name their MsgChannel parameter paramMsgChannel in the channel constructor and in write(). The name is long and noisy and hides what the argument is. The parameter should read simply as the channel, with identical behaviour and wire format.

PairMessageList reads a count from the channel and allocates that many PairMessage entries. It builds each entry from the same channel. write() sends the count and then asks each pair to write itself. The only thing wrong is the parameter name paramMsgChannel, which repeats its own type. I am renaming it to channel in the constructor and in write(). Every use inside those bodies goes with it, and the order of receiveInt and sendInt calls stays exactly as it is.

The same naming appears across the sibling message classes: PairMessage, ChangeMessage, ValueMessage, the list messages and others. I'm applying the same rename there so the family stays consistent. Since Java callers pass arguments by position, no call sites need to change. No test should need updating. Existing round-trip tests that write and then read a list should still pass unchanged, and that confirms the serialized order is untouched.